The order-ahead button on a selected store in the stores screen is enabled whenever the right-hand button state's name begins with "Available". It should be enabled only for the real order-ahead availabilities: order ahead, carry out and pick up. Also, the Scan & Go refusal sheet picks its own reason, which can differ from what the stores list says.

Right now `directionsLayout.isEnabled` is set from a string check: `right?.name?.startsWith("Available") == true`. That depends on how the enum constants are named. Any state added later whose name happens to begin with "Available" would quietly enable the order-ahead button. I'll compare `right` against the explicit set of `AvailableOrderAhead`, `AvailableCarryOut` and `AvailablePickUp` instead. A null `right` is simply not in the set, so it still disables the button. The Scan & Go side already compares against `AvailableScanNGo` directly, so the two buttons will work the same way. I'll also fix the class doc so it no longer claims the list is always nearest first. That ordering only holds when the shopper's location is known.

In `ScanAndGoNotAvailableAlert`, the reason is currently chosen only by whether the store is open. It should come from the view model's `getScanNGoButtonType`, so the sheet matches the list. That function has to become `internal`. The sheet then gets the view model through `activityViewModels`.

A test should check that each of the three order-ahead states enables the button, and that null or any other state leaves it disabled.